Each time the solar info dialog is opened, a new listener for the drop-down master data is attached for the whole life of the activity and never released. Opening the dialog repeatedly piles up stale listeners that keep refilling spinners of dialogs that are already closed. The spinner refresh should apply only while its dialog is actually showing, and stop once the dialog goes away.

Right now the click listener builds the dialog and calls observe(activity, new SolarPanelSpinnerObserver(...)) on DataHolderClass.getDropDownMasterListResponseData(). Because the lifecycle owner is the activity, that observer stays registered until the activity is destroyed. Every click adds another one, each holding references to spinners of a dialog that may already be dismissed. Every data change then fans out to all of them, doing needless work and keeping dead views alive.

I'll keep the observer in a local variable and remove it in a dismiss listener set on the dialog, so its lifetime matches the dialog. A Dialog isn't a LifecycleOwner, so I can't simply pass the dialog as the owner, and switching to observeForever would still need the same manual removal. Still observing with the activity keeps the automatic cleanup if the activity dies while the dialog is open. One thing to check is that nothing else already sets a dismiss listener on this dialog, because this would replace it. A test should open and dismiss the dialog several times and check that the live data is left with no extra observers.